The truncating accessors getNombre(int) and getDescripcion(int) give back one character fewer than the length asked for whenever the text is too long. Also, hashCode for a persisted theme mixes in the name and description, even though equals compares persisted entities only by id. Both need fixing.

When the name is longer than longitud, getNombre(int) returns nombre.substring(0, longitud - 1), and getDescripcion(int) does the same with descripcion. That cuts the string to longitud - 1 characters, which is an off-by-one. Callers asking for a limit of N get N-1. The fix is to use substring(0, longitud). The guard stays as it is: it only truncates when length is strictly greater than longitud, and null or short values come back unchanged. Tests should check that a string longer than N comes back at exactly N characters, that a string of exactly N comes back whole, and that null stays null.

hashCode starts from super.hashCode() and then always folds in nombre and descripcion. The comment says equals compares persisted entities only by id. In that case two equal persisted themes with different strings would produce different hashes, which breaks the hashCode contract. So when estaPersistido() is true, I return super's result right away. Non-persisted entities still hash on the strings. I should still confirm in the superclass that super.hashCode() is based on the id. A test should show that two persisted instances with the same id but different text have equal hashes.